In the Robolectric test suites, every test gets a fresh Application, the way a new process would. Some process-wide state still holds on to the first test's Application. Today only the goods-jobs tests reset the lifecycle view-model factory, and GpsModel's cached location manager is never reset. Later tests can therefore act on a stale Application. Every test built on the shared test base should start as if in a new process.

At present only GoodsJobsTest clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory, by reflection, in its own @Before. Other subclasses of AppTestBase don't, so any AndroidViewModel they create probably gets the first test's Application. GpsModel is a singleton, reached through GpsModel.instance, that keeps mLocationManager. That manager was obtained from the first Application, so later tests probably read location through a dead context and shadow. Both are really per-process caches, and a test stands for a process. The reset belongs in the shared setUpApp, after server() and the permission grant, not copied into each test class.

I'll add a private step that nulls both fields by reflection. sInstance is static, so it is set on null. mLocationManager is set on GpsModel.instance. This relies on GpsModel lazily refetching the manager when the field is null, which I still need to check. Reflection on field names is brittle, but it stays in one place. GoodsJobsTest's own @Before then becomes redundant and comes out, and it may leave the ViewModelProvider import unused. A test should run two tests that use GPS or view models in sequence and check that the second sees its own Application.